In the repurchase withdraw dialog, the click listener still reads the entrust number through the activity's old withdraw query field. The activity's trade members are being consolidated under new names, so the withdraw flow should read the selected row from the shared trade query. Otherwise the listener and the confirm step drift apart.

Right now WithdrawClickListener takes the Integer tag of the clicked view, stores it in activity.retryCount, and positions activity.withdrawQuery at that row. It then reads "entrust_no" from the same query to build the dialog message. The confirm listener reads the entrust number from the activity's withdrawQuery field. Since it is moving to activity.tradeQuery, along with functionId, requestHandler, sendRequest and showMessage, the click listener has to set the index on the same object. If it doesn't, the confirm step would read an unpositioned row or fail to compile.

I'm only swapping the field reference in two places and keeping the tag cast, retryCount, and the blank-check message logic as they are. It still needs a check that the activity actually exposes tradeQuery and that no other code still relies on withdrawQuery. A test should confirm that tapping row N shows and then withdraws that row's entrust number, and that a blank entrust number shows the fallback message.